In TopicDetailActivity, some local names hide what the values mean. The timestamp returned by CollectionHelper.putAndGetTime is called `result`, and a one-use `searchKey` local only holds a literal. The naming should read clearly and match the cleanup in sibling classes, with no change in behaviour.

In processStateWithCache0 the value from CollectionHelper.putAndGetTime seeds the loop counter, sets endTime, and is subtracted to get span. Naming it `result` makes the loop bounds and the later `endTime - result` hard to read. The sibling loadRequestFromRemote0 gets the same treatment, with `startTime` and `span`. I'll rename it `startTime` in all four places. Earlier in the class, `searchKey` holds 86 only so it can be passed to Arrays.binarySearch. Passing the literal directly is clearer and matches how the other activities read.

This is a pure rename and inline, so the arithmetic, the 100L step, the 10 ms sleep, and the `span > 1800000L` check stay exactly as they are. The 86 literal keeps the same int overload of binarySearch. No imports change in this file. There is no new behaviour to pin down with a test. It is enough that the file compiles and that existing output ("Long duration", nothing printed for the search) is the same as before.